When no winning bid comes back, the banner always lays the default image over itself. This hides an ad that a loaded bid is already showing. The banner should keep showing that ad and only fall back to the default image when nothing is displayed.

Right now `onBidReady` calls `bannerView.applyDefaultImage(true, "")` every time `bid` is null. So a banner that has already drawn an ad gets covered by the placeholder. Per the comment I'm writing, `onBidsLoaded` draws each loaded bid, so the view can be showing a real ad when the null winner arrives. The `true` argument unconditionally asks for the default image to cover the view. I want it to depend on whether something is on screen, which means passing `!this.bannerView.plaqueShown`. I'm keeping the call in place rather than skipping it entirely, because `applyDefaultImage` probably does other setup besides covering, and that should still run. The cached-bid report that follows stays unchanged.

The `plaqueShown` field, and the code that sets it when `onBidsLoaded` draws an ad, live elsewhere. I still need to check that it gets set on draw and reset when the banner clears or reloads. Otherwise a stale `true` would leave the banner blank. A test should check two cases. A null bid after an ad was drawn leaves the ad uncovered. A null bid with nothing shown still applies the default image.